The split home screen has several small bugs. A newly saved note is not switched from "add" to "view" mode with its real id. The add-image button stays disabled after its delay. Tapping an encrypted note in split mode keeps running the split-view open logic after the normal handler has run. A deferred note open retries through a path that drops one of the caller's options. Each should behave as intended.

In the save callback the code checks param.action == "add". That compares references, so it only matches when the string is the same interned instance. An action built at runtime never matches, noteId is never set, and action never becomes "view". I'll switch to "add".equals(param.action), which also handles a null action. enableAddImageDelayed passes false to setAddImageViewEnable, so it disables what its name says it enables; it should pass true. In the click handler, the encrypted branch calls super.onNoteItemClick and then falls through into the code that follows. Returning right away leaves the encrypted case to the base handler alone, though I still need to check what that following code does.

The retry in the animation-wait path reposts openNoteDeferred(n, h, isNeedToSelect). That drops the extra argument z the current method received. Calling openNoteWithOptions with all four arguments makes the retry keep the same options until no item animation or drag is running. Tests should cover a runtime-built "add" action being converted, the button ending up enabled, an encrypted click not opening the split pane, and a retried open keeping z.